On a reclamation document, a line from the original receipt can only be brought in by scanning its code. Users want to pick receipt lines from a choice list as well. A picked line should land on the document exactly as a scanned one does, keeping the receipt's price.

Today `addProductFromReceipt(int position)` is private to `ReclamationDocumentPanel`. It takes the receipt line at the given position and puts it on the document. It writes the group price into the item at 1006 and then overwrites it with the receipt line's price, so the receipt price always wins. The planned choice list of receipt lines is a separate class in the same package that holds a reference to the panel. It cannot reach that method while it is private. Copying the logic into the list would give two paths that could drift apart, for example on price handling or on refusing a product already on the document. I will make the method package-private instead. That keeps the signature and the thrown exceptions unchanged and does not make it public. `copyItemFields` in `InternalDeliveryCorrectionView` needs the same widening for a similar reason.

A test should show that picking a line through the list gives the same result as scanning: the line has the receipt's price rather than the group price. It should also show that picking a product already on the document is refused.